When trace spans are carried from one thread to another, both threads end up sharing the same mutable list. Opening or closing a span on one thread then corrupts the other thread's span stack. Each thread should get its own independent list of open spans.

Right now getTraceSpans hands back the thread's actual open-spans list, the one returned by openSpans(). setTraceSpans stores whatever list it is given straight into OPEN_SPANS. Take the usual hand-off: capture on the parent thread, then set on a worker. Both thread-locals now point at one LinkedList. Any span the worker opens or closes probably pushes onto or pops off that shared list, so the parent's stack changes under it. Concurrent access to an unsynchronized LinkedList can also break it outright.

I'll copy on both sides. getTraceSpans returns a new LinkedList built from openSpans(), and setTraceSpans stores a new list built from the argument. Copying in only one place would still leave a caller-held reference aliased to the thread's state. The copy is shallow, so the TraceSpan objects themselves are still shared. That's intended, because the worker should continue the same spans. The null case in setTraceSpans still yields a fresh empty list. A test should capture spans on one thread and set them on another. It should then open and close spans on the second thread and assert that the first thread's list is unchanged, and also that mutating the list passed to setTraceSpans doesn't affect the thread's state.